The page-image callback classes, PageImageTarget and similar ones, extend a base class with an unclear name (c_2) and override methods named only a and c_4. This makes it hard to tell which callback means "image ready" and which means "cleared". They should use the image library's documented target API, with clearly named callbacks, while keeping the same behavior.

Today PageImageTarget extends c_2<Drawable> and overrides a(Drawable, b_2<? super Drawable>). That method casts the drawable to BitmapDrawable, takes its bitmap and hands it to the NewWorkPageView together with the question signs. It also overrides c_4(Drawable) with an empty body. From the shape of these methods, c_2 is probably Glide's CustomTarget and b_2 its Transition, so a is the resource-ready callback and c_4 is load-cleared. I plan to extend com.bumptech.glide.request.target.CustomTarget directly, import Transition, and rename the overrides to onResourceReady and onLoadCleared. Their bodies stay as they are, including the BitmapDrawable cast.

The same pattern needs to change in PageBitmapTarget, ImageBitmapTarget, WorkReviseImageTarget, FavoritePageImageTarget, WorkStudentImageTarget and WorkDetailPageTarget. HandwritingTarget needs care. It also overloads a single-argument a(Drawable) that calls super, and that is the failure callback. It must become onLoadFailed, with a super.onLoadFailed call, rather than being merged into the ready callback. I still need to check that callers which pass these targets to Glide compile against the real classes. A test should confirm that a successful load reaches onResourceReady and puts the bitmap into the view, and that clearing the target calls the empty onLoadCleared.